The screen base class now offers its toolbar title, navigation button icon and navigation button action as overridable properties rather than getter functions. The VOD screens still override the old functions, so they no longer fit the base API. They should follow the property style and keep their current toolbar behaviour exactly as it is.

Today `VodEntryScreen` overrides `getToolbarTitle()`, `getToolbarNavigationButtonIcon()` and `getToolbarNavigationButtonAction()` and defers to the matching `super` calls. Its sibling screens also override some of these functions: `VodShoppingItemScreen`, `WebViewDialogScreen`, `VodEntriesScreen` and `VodShoppingItemsScreen`. I'll switch each of them to `override val ... get()` and read `super.toolbarTitle` and the like, which matches how `isLeftDrawerOpenable` is already written. The base class needs a check that these are open properties.

I must use a custom getter, not an initializer. The title reads `viewModel.vodEntryDetail.value` from the fragment, so it has to be worked out on every access. An initializer would run at construction, before any detail has loaded, and would lock in the fallback title. The edge cases stay the same. A null detail falls back to the base title, and a loaded entry with a null name still throws through `!!`. The icon and action still depend on `isShoppingDetail`. In `VodEntriesScreen`, the left-drawer access also changes to `screenManager.getLeftDrawerFragment()`, probably to match how the screen manager now exposes it. Tests should pin down three things: the title before and after the detail loads, the back arrow and go-back action when in shopping detail, and the base defaults otherwise.